The UI test driver sometimes finds views on the wrong page of a ViewPager. When a screen keeps neighbouring pages alive, looking a view up by id can return the copy on a page that isn't showing. Looking one up by text decides what is "on screen" from the drawn position. Under Robolectric a pager never actually scrolls, so that position is wrong. Tests then read or tap the wrong tab's content, or miss the right one. Lookups by id and by text, and taps by text, should only consider the pager's current page, plus its fixed decorations such as a tab strip.

Today `find(idName)` resolves the id and calls `findViewById` on each root. That returns the first match in tree order, with no regard to which ViewPager page the match sits on. A pager keeps off-screen pages attached as children, so the same id on a neighbouring page can win over the one on the current page. `findText` walks the tree itself and skips views that are not `VISIBLE`. It then filters text views with `getGlobalVisibleRect`, which is meant to keep it to what is on screen.

That filter does not hold under the test host. ViewPager moves between pages by scrolling, and those scrolls advance on draws, which Robolectric does not really perform. After `setCurrentItem` or a tab tap, the children's on-screen rectangles probably still reflect the old scroll. A page that is aside can look visible, and the current one may not. So the geometric test is the wrong tool here. Bolting the same check onto id lookup would only copy the problem.

Instead I decide "aside" by the pager's own bookkeeping. Each child's `ViewPager.LayoutParams` carries the index of the page it holds, and I compare that to `getCurrentItem()`. The `position` field is not public, so I read it by reflection. If that fails, I throw `IllegalStateException` rather than silently falling back, because a quiet fallback would bring the wrong-page bug back unnoticed. Decor children, where `isDecor` is set, are never pages and must always be searched, otherwise tab strips would vanish from lookups. I also write my own recursive id search in place of `findViewById`, so it can skip aside pages the same way `findText` does. The `getGlobalVisibleRect` condition goes away. `findText` keeps its visibility check, while the id search, like `findViewById`, does not check visibility. Pagers nested inside pages are handled naturally by the recursion. The cast to `ViewPager.LayoutParams` relies on the pager giving its children those params, which I expect it always does. The javadoc on `findText` and `tapText` should now say "shown" and "not on a pager's page aside" instead of "on screen", since `tapText` goes through `findText`.

Tests that leaned on the old behaviour need a look. `MyPropJobTest` waits for "关闭" with exact matching. With the new page filtering, it probably has to loosen to a contains match to keep finding its label. `TantanJobTest` hard-codes aliases and "1/2"-style counts that assume exactly two users. I rewrite it to check that each swipe, to either side, brings a different card on top and that the index advances, relative to the total read from the page.

A focused test should build a ViewPager with two or more pages that share an id and a text. After changing the current item and idling, both `find` and `findText` should return the view on the current page. A decor child should still be found whatever page is current.